The upcoming-event data model cannot represent an event whose markets list is absent, for example when the feed omits it. The model should allow markets to be missing, and the upcoming event markets screen should keep building and showing markets as before.

I am making `markets` on the event model nullable elsewhere. That breaks this adapter, which reads `event.markets.size` directly in two places. The first is the loop over `0..event.markets.size - 1`, which builds one view model per market through `ViewModelFactory.getMarket` and marks each one selected. The second is the `notifyItemRangeInserted(0, event.markets.size)` call on the first fill. The other uses, indexing `event.markets[i]` and `markets.addAll(event.markets)`, should compile through Kotlin's smart cast once the first access asserts non-null. That holds only if `markets` is a stable `val` in the same module, and I still need to check that.

I am adding `!!` at those two size reads rather than reworking the adapter. This keeps its present behaviour: every market opens expanded, and the list is fully replaced when it was not empty. The catch is that a null `markets` reaching this update would throw. So I still need to look at whether callers filter out such events or whether this should fall back to an empty list. A test should pin down that a normal event still yields one selected view model per market and the right insert range.